The toolbar menu-preparation path casts each registered menu provider to an unclearly named class and calls a single-letter method on a field named `a`. Nobody can tell what this call does. Rename these so the code says plainly that the fragment manager prepares the options menu, with no change in behaviour.

When the toolbar's overflow presenter is missing or its overflow menu is not showing, the handler walks every provider in `toolbar.N.menuProviders`. It casts each one to `b0_2` and calls `.a.t(menu)`. From the cast and the call, this is probably the fragment-backed menu provider asking its fragment manager to prepare the options menu. The names hide that. I'm renaming the class to `FragmentMenuProvider`, its field to `fragmentManager`, and the method to `dispatchPrepareOptionsMenu`, and importing it under the new name.

Behaviour must not change. The condition on `presenter` stays the same, the loop still runs over every provider, and the cast is unchecked as before. So if any provider is not this type, it still throws, just as it does today. The rename has to be applied where these are declared and at every other call site, probably in other files. I still need to check those. A compile plus the existing toolbar menu tests should confirm nothing changed. A useful test would check that preparing the menu reaches each registered provider's fragment manager when the overflow menu is closed, and does not when it is showing.